In the DAO method that links CMS actions to GMD requests (setCmsGmdLinks), the four SQL lookups are held in locals named queryA through queryD. Those names say nothing about which table each one reads or which action branch uses it. A reader has to parse the SQL to know whether a branch looks at contract history, service status history, the GMD request tables or parameter values. The locals should be renamed after what each query reads, so the branches explain themselves. The SQL, the logging and the behaviour must stay exactly as they are. This is a readability cleanup only.

setCmsGmdLinks builds one insert statement and four lookup queries as final locals, then picks one lookup by comparing cmsActionId against ActionName values. In the chosen branch it logs the query once. Then, for each CMSGMDRequest in links, it runs template.queryForInt with the bound arguments, stores the result as the GMD request id, sets the CMS request id, and inserts a row into cms_int_gmd. The lookups are named queryA, queryB, queryC and queryD. Only the comment above each one and the SQL itself say what it reads.

The names are the problem. In each branch the call to queryForInt is the line that matters, and "queryC" says nothing there. My plan is to name each local after its source. queryA becomes contractHistoryQuery because it reads the latest contract_history row. queryB becomes serviceStatusHistoryQuery for the latest pr_serv_status_hist row. queryC becomes gmdRequestQuery for the union over mdsrrtab and gmd_request_history. queryD becomes parameterValueQuery for the max request_id from parameter_value joined with profile_service. I could instead pull them out as static final constants or helper methods. That would change where the SQL lives, and it would make the comments about queryForInt semantics read less directly. A simple rename keeps each comment right next to the SQL it describes and touches nothing else. The insert local already has a clear name, so I leave it alone.

Every use is local to the method: the declaration, one logger.debug call and one queryForInt call per branch. Each old name has to be replaced in all three places. A missed one would be a compile error rather than a quiet fault, so the compiler will confirm the rename is complete. The SQL strings must stay byte-for-byte the same. That includes the doubled co_id placeholder in the union query and the order of the arguments. The action-id checks, the in-place changes to the caller's link objects, and the exception paths also stay as they are.

The edge cases the comments describe do not change. If the union query returns no row, or two distinct requests, queryForInt fails and the failure surfaces as a DAOException. The max() query can yield NULL, which becomes 0 and is inserted as the GMD id. A null cmsActionId still fails on the toString() call in the first debug log. None of these cases depend on the names, but I will keep the comments with the renamed locals so they still describe the right query.

Other files are getting the same treatment. The exception constructors take message instead of arg0, and the retention-mode elements in ChangeContractStatusXMLParser get dn and dev prefixes. Nothing outside this method refers to these locals, so no callers need to change.

Testing should show that behaviour is unchanged. For each of the four action groups, a DAO test with a stubbed or recording template should check that queryForInt receives the same SQL text and arguments as before. It should also check that the insert gets gmd_id, cms_int_id, co_id and sn_id in that order. The existing tests for this DAO, if any, should pass without edits. A debug-level log capture can confirm that the logged SQL is the same as well.